Several tests repeat the same logic for waiting until an image view loads its bitmap and then reading one pixel from it. The item details test has its own copy for the main logo. The repeated logic should live in one place, so that every screen test checks the loaded images the same way and stays easy to maintain.

In the item details test, the check for the main logo is written out by hand. It finds R.id.main_logo, waits through AppStart.await until the drawable is a BitmapDrawable, then reads pixel (8, 8) and compares it with ScreensTest.colour("item1.png"). ScreensTest already has logoColour(Activity) for the same job. Its existing version only waits for a non-null drawable before it casts, which is weaker than the instanceof check used here. I am moving the wait-and-read logic into a shared colourOf(ImageView) helper that waits for a BitmapDrawable. logoColour then delegates to it, so the stricter wait applies everywhere, including the list rows in ListActivityTest.

With that in place, this test calls ScreensTest.logoColour(details) in one line. The BitmapDrawable and ImageView imports are no longer used and can go. The templateView assertions stay as they are. The test should still pin down that the logo shows the served item1.png colour at the same pixel.